In the Teding YZ card list, a load-more request for a later page can finish after a pull-to-refresh has reset the list to page 1. The stale page is then appended to the fresh list, which duplicates or mixes cards. Late pages should be ignored. The footer must still be released.

Today the worker thread sends what=0 for page 1 and what=1 for later pages, carrying only the parsed list. Case 1 in the handler blindly appends msg.obj to the adapter built for page 1. The message has no record of which page it answers. If a refresh lands while a page-2 request is in flight, curPage is back at 1 but the old page-2 result still gets added. The fix is to put the requested page into arg1 when the message is built and to drop a case-1 message whose arg1 no longer equals curPage.

Comparing against curPage is enough here. Page 1 always comes through case 0, so only what=1 needs the guard. The -1 message that follows still frees the footer, so a dropped page does not leave loading stuck. The sibling list activities need the same guard, and the comment handlers need it in case 0 for pages above 1. A test should start a refresh while page 2 is pending and check that the list holds only the fresh page 1 and that the footer completes.